The base withdraw dialog fragment has accumulated small readability problems that make it harder to maintain and trigger IDE and lint warnings. There is an unused local in the transaction-info observer. There are parameter names that mislead, such as `ue` for an event, `action` for what is really a pay type, and `activity` for something that is a fragment. There is a redundant cast when creating the view model, and an unused dialog variable. Please clean these up without changing behaviour, so that the names say what the values are and the warnings go away.

Several things in this fragment read badly. In the `txInfoLiveData` observer, `txType` is assigned from `mViewModel.withdrawType` and never used, and the log line just above already prints that value. `onContinueEvent` takes its `EventMessage?` as `ue`, which says nothing. `showPayBindDialog(action: Int)` passes `action` straight into `PayBindDialog` next to a callback that branches on a pay `type` (2 means the Alipay bind). So the argument is probably a pay type too, though I'd like to confirm against `PayBindDialog`'s constructor. `registerNetworkObserver` takes a `BaseWithdrawDialogFragment` but names it `activity`, which clashes with the fragment's own `activity` property and could mislead anyone reading the `isActivityInvalid()` check.

`createViewModel` casts the result of `ViewModelProvider(this).get(vmClazz)` to `VM`. Because `vmClazz` is already typed `Class<VM>`, `get` returns `VM`, so the cast adds nothing but a no-cast-needed warning. I'll return the call's result directly. Suppressing the warning would be the other option, but dropping the cast is simpler. In `showPayBindDialog` the builder chain is stored in `dialog`, yet that variable is probably never read. Since the chain presumably ends by showing the popup, dropping the binding keeps the same effect. I'll check the tail of that block to be sure nothing refers to `dialog` later.

Each rename is local to its function. The `@Subscribe` method keeps its signature type, and EventBus dispatches by parameter type, not name, so subscription behaviour doesn't change. The 999 check and the `getMode()` branching stay the same. `showPayBindDialog` and `registerNetworkObserver` are private, so no callers outside the file are affected. I'll still run a find-usages pass to make sure nothing inside the file uses named arguments with the old names.

No new tests are needed for behaviour, since none changes. The existing checks should still hold: a 999 event resumes the withdrawal according to the mode, the bind dialog's type-2 path calls `startAlipayBind`, and network observation is skipped when the host is invalid. A compile that comes out clean of the unused-variable and redundant-cast warnings is the main thing to confirm.